On devices whose language uses a comma as the decimal separator (German or French, for example), the summary screen breaks when it works out tax rows. The tax amount is formatted and then parsed back as a number, and the parse fails on a value like "1,03". The tax summary should compute and display the same amounts whatever the device locale is. Right now users in those regions cannot get through the summary.

In SummaryActivity, each tax row's value is computed as payAmount times taxP divided by 100. That result goes through new DecimalFormat("##.##") to round it to two decimals, and the string is fed straight into Float.parseFloat. The result is then formatted again and passed to Double.parseDouble before setTaxValueCalculate. The adapter does the same thing when binding holder.taxValue. DecimalFormat built from a bare pattern takes its symbols from the default locale. Float.parseFloat and Double.parseDouble only accept a period. So in a comma-decimal locale the formatted "1,03" probably throws NumberFormatException, and the activity crashes.

I could drop the format-then-parse round trip and round numerically, for example with BigDecimal.setScale. That would change how rounding behaves, and the comments say the rows rely on DecimalFormat's default half-even mode (1.03125 becoming 1.03). The smaller fix is to pin the format's symbols to Locale.US through DecimalFormatSymbols.getInstance. The pattern, rounding mode and output stay exactly as they are in a US locale, and the parse calls always receive a period. That means new imports for DecimalFormatSymbols and Locale. All three DecimalFormat uses in these spots need the same change, including the adapter one, which otherwise fails the same way. The pattern has no grouping, so thousands separators do not come into it. AndroidUtils.formattedNumber gets a String.valueOf of a float, which is always period-based, though its own locale handling still needs a look.

A test should run the tax calculation with the default locale set to Locale.GERMANY. It should check that 12.50 at 8.25% yields 1.03 with no exception, and that the adapter's value binds without crashing.